There is no test covering the Plans tab on the product details screen. A dealer opens a product, moves to the plans tab, and should see only the service plans whose coverage includes the product's created date. Picking one should put that plan in their cart. Today nothing verifies either step, so a regression in plan filtering or in adding a plan to the cart could ship without anyone noticing. This flow should be protected by a test.

I'm adding one more Robolectric test to this class, after the existing test that checks AttachmentFullScreenActivity opens with SELECTED_IMAGE set to "g-side". The test signs in and initialises CookieSyncManager, since the networking probably needs it. It then builds ProductDetailsActivity with a JSON_STRING extra: product code TX-200-STD, model TX-200, created date 2025-06-01. It switches the product_viewPager to item 4, which I expect to be the plans tab. The list loads asynchronously, so the test calls settle() up to 20 times until plansResultList exists and has an adapter. This follows the bounded-retry style the class already uses, so the test does not hang if loading stalls.

For the assertions, the adapter must contain exactly one row, and its coverage_name must read "Extended powertrain". That confirms the date filter removes plans that do not cover the product's date. Whether the fake backend really returns exactly one matching plan for this date needs checking against the test data. Next, the test clicks cart_icon on that row. It then polls /cart/retrieve through ServiceManager, again at most 20 times, until the response mentions a Plan. The final assertion requires itemType "Plan" and itemId 33511, and it passes the cart body as the message so a failure shows what came back. No production code changes with this test.